The web view turns on remote content debugging for every app on Android 4.4 and later, including shipped release builds. Inspection should only be available in debuggable builds, so that developers keep it while published apps do not expose their page contents to inspection tools.

In the BaseWebView constructor, after BaseComponents is created and registered, the code calls setWebContentsDebuggingEnabled(true) whenever the SDK is at least KITKAT. Nothing else gates it, so every build gets inspectable web contents. I want to keep the version check and add a condition on whether the app is debuggable. I could use a BuildConfig.DEBUG constant. But this class looks like shared framework code, probably built as a library, and a library's own BuildConfig may not match the debug state of the host app. Reading context.getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE checks the running app itself, and it works from any Context. That needs the ApplicationInfo import.

The setting is static and applies to the whole process. When the app is not debuggable, I simply skip the call rather than passing false, which leaves the platform default in place. Below KITKAT, nothing changes. A test should check three cases: a debuggable app on KITKAT or later enables debugging, a non-debuggable app does not, and pre-KITKAT devices never make the call.